On a device with no app store installed, tapping the rate button on the help screen crashes the app, because nothing can handle the store link. Tapping it should do nothing and leave the help screen open, as the other link buttons already do.

The rate_button branch of onClick builds marketIntent, points it at the "market://details?id=$packageName" URI and calls startActivity directly. When no activity resolves that scheme, for example on a device without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The existing test already checks that other_apps_button, webpage_button and contact_button start nothing and leave the activity unfinished when no activities resolve, so those paths probably handle this already. Rate is the odd one out.

I could check resolveActivity against PackageManager first, but on newer Android versions package visibility rules can make that check report nothing even when a handler exists. Catching ActivityNotFoundException around startActivity is more reliable. I'll leave the catch empty, with a comment saying the screen stays open. In the test, I'll add rate_button to the loop that runs with checkActivities(true), and assert that no intent is started and the activity is not finishing.